Some names in the SDK configuration path hide what they do. The dispatcher call made before writing preferences does not say that it sets up preferences, and the object created for IAB-enabled configurations has a name unrelated to purchases. Clearer names are wanted, with behaviour unchanged, so readers understand this flow.

Today SdkConfigurationHandler serialises the successful model with the custom Gson and calls dispatcher.attachContext(context). It stores the JSON under "sdk-configuration-key" and records an expiry 15 minutes ahead. If isIabEnabled() is true it constructs an AdCallbackAdapter on SdkHelpers.appContext. The context call exists to set up the dispatcher's preferences before putString, so initPreferences says that directly. The IAB branch builds a purchase-related component, so PurchaseManager fits better than a name about ad callbacks. I am renaming rather than changing any logic, and both new names need to exist on their classes.

The same two names appear in the initialisation listener. It sets up the dispatcher before storing "developer-key" and applies the IAB check when a cached config exists. Both paths have to move together, or one will call a name that no longer exists. The comment above the IAB branch still names the old class and needs a look. A test should confirm the stored key, the 15-minute expiry, and that the purchase component is built only when IAB is enabled.